The local-entry count in the navigation bar gets its number typeface from the A/B-test configuration object. A font is not an experiment setting, so anyone looking for where the app's number typeface lives is sent to the wrong place. The skin colour helper that sets a colour's alpha also has a name that suggests it blends or scales the existing alpha. Call sites such as the dark-skin badge background, described as "10% alpha", and pressed text at 0.6 read ambiguously. Both should read clearly, with no visible change in fonts or colours.

KGNavigationLocalEntry sets the count text's typeface in two places: once when countText is first found and set to "0", and again in setCountTvType when isDefaultStyle is true. Both calls go through AbTestConfig.getInstance().getTypeface(). When the style is not the default, it falls back to Typeface.defaultFromStyle(0), and that branch needs no change. The badge background also uses SkinColorUtil.applyAlpha(COMMON_WIDGET color, 0.1F) on dark and dark-custom skins. On other skins it uses the LINE colour, and the result goes into an oval GradientDrawable. Nothing here is broken at runtime. The problem is that both names point the wrong way: the typeface comes from an A/B config holder, and "apply" alpha most likely hides that the helper sets the alpha channel to the given fraction.

I'd rather give typeface lookup its own singleton than keep forwarding through AbTestConfig. Both call sites in this class then go straight to the dedicated owner, and AbTestConfig no longer needs to appear in this file. I'm renaming the alpha helper to say it replaces the alpha, not adding a second method next to the old one. Keeping both would leave two names for the same operation. The rename has to reach every caller: SkinSelectorTextView's pressed/selected/focused colour and its comment, plus any other users I still need to search for. Stale comments that mention the old name need updating too.

Behaviour should stay identical. A test should check two things. First, the count text ends up with the same typeface in the initial setup and when setCountTvType(true) is called, and gets the default style when it is called with false. Second, on dark skins the badge colour equals COMMON_WIDGET with its alpha set to 0.1, while on light skins it is still the plain LINE colour.